The keyboard layout listener still calls the main screen's dp-to-pixel helper, and it still builds the two result lists with adapter classes that the rest of the app no longer pairs with those lists. Now that the main activity is being rewritten, the listener should use the shared conversion helper and the same adapters that the other screens' code uses for the board list and the grid list. The project must compile, and showing or hiding the soft keyboard must re-lay out the board, the txt1 label and both result lists as it does now.

When the keyboard hides, the listener builds a fresh Constraints object. It clears the bottom and start anchors of txt1 and pins it 88 dp from the bottom of `all` and 50 dp from the start of `viewAll`. In the wide layout it also hangs viewBoardContainer between viewTopContainer and lblCollectionHeader. In the narrow layout it pins the board's bottom to `all`. After that it posts a MainActivityRunnable, resets displayLimit to 300001, and rebuilds the board and grid adapters from fresh array copies of `activity.results`. The keyboard-shown branch mirrors this with 40 dp margins. In the wide layout it offsets txt1 by `screenWidthDp / 2 - 75` and leaves 80 dp under the board. In the narrow layout it uses 65 and 40 dp. Every margin except the literal zero on viewBoardContainer's top anchor goes through `MainActivity.dpToPx`.

The problem is that these are no longer the right entry points. The rewritten MainActivity no longer has to carry the conversion helper. CellTouchListener and StringUtils now send their conversions through `WordListAdapter.dpToPx`. DialogActionListener now puts a WordListAdapter on the board list and `app.BoardAdapter` on the grid list. If this listener keeps using the old names, it either fails to build or gives the lists different adapter types depending on which code path rebuilt them last. A mismatch like that would only show up at runtime.

I could keep a small forwarding dpToPx on MainActivity so this file stays as it is. I would rather not. Having two conversion paths invites drift, and the other callers have already moved. So every margin here that went through the old helper goes through `WordListAdapter.dpToPx` with the same dp arguments. `MainActivity.screenWidthDp` stays as the input to the centring offset, because that field still lives on the activity's companion. For the adapters, the board list gets `WordListAdapter(array)` and the grid list gets `app.BoardAdapter(activity, array, 2)`, which matches DialogActionListener. I write the grid adapter fully qualified because the bare name `BoardAdapter` in this file used to mean the board-list adapter, and qualifying it avoids any confusion with an import. WordListAdapter sits in `app.cheats.ui`, probably the same package as this listener, so it likely needs no import. I will check that anyway.

The behaviour has to stay identical, so the edge cases stay as well. `dpToPx(0)` should still yield zero. `screenWidthDp / 2 - 75` is integer division and can go negative on a narrow screen, which matches today's behaviour. The adapters must still be built from a fresh `toArray` copy so that later edits to `results` don't reach them, and the 300001 sentinel for displayLimit has to stay. The runnable codes 5 and 4 and the order of posting relative to the adapter swap stay as they are.

Other places probably still reference `MainActivity.dpToPx`, `toPx`, `convertValue` or `common.GridAdapter`. I need to search for those and move them the same way. I also need to confirm that `app.BoardAdapter` really takes the (activity, array, int) constructor and WordListAdapter the single-array one.

A test should toggle the keyboard in both wide and narrow configurations. It should then assert that txt1 and viewBoardContainer get pixel margins equal to the stated dp values times the density. It should also assert that the board list holds a WordListAdapter and the grid list an `app.BoardAdapter` with the current results, and that displayLimit reads 300001 afterwards.